The refrigerant property table mixes up R404A and R410A: each one shows the other's blend composition, and R404A's molar mass is wrong. The unit label for the eighth property also reads kPa when it should be a density unit. Users relying on these values get incorrect data, so the entries and label need correcting.

In the ref_BS constructor-style list building, the R404A entry carries the description "R-32/125 (50/50)" and 86.204 as its first numeric value. The R410A entry carries "R-125/143a/134a (44/52/4)". Those descriptions are swapped. R404A is the 125/143a/134a blend and R410A is the 32/125 50/50 blend. R404A's first numeric value is probably its molar mass, and 97.604 is the correct figure for that blend. So I swap the composition strings and change R404A's number to 97.604. R410A keeps 72.585, which already matches its molar mass. I leave the other R404A numbers as they are. They are identical to R410A's, which suggests they were copied, but I'm not changing data I can't verify here.

Separately, the units column sets s[7][2] to "kPa". That slot probably holds density, so it should be "kg/m^3". I should check whatever labels s[7] in the other columns to confirm it is density. A test should assert R404A's description and molar mass, R410A's description, and the unit string for row 7.